The archive screen still refers to the networking class and the client status holder by short, meaningless names. Those classes are getting descriptive names across the package, and the other files that use them are being updated to match. The screen has to follow, or the client will not compile, and readers should no longer need to guess what these names mean. Nothing else about the screen should change: every button must send the same code and argument, and every page must render the same way.

Right now every action button on the screen ends in `Rg.control(code, argument)`. The goal stepping, the travel and route buttons, and the page-two controls all send fixed codes: 0 through 6, depending on the button. The rendering code and `place(int)` both read the current state from `R6.status`, and the status page holds that value in a local typed `Rg.Status`. The header comment uses the same two names. I can't tell from these names that one is the packet and control layer and the other is the client event class that keeps the latest status. `ArchiveClientEvents` already holds `static status` and swaps it in `receive`.

The project is giving these classes real names. `Rg` becomes the network class and `R6` is referred to as `ArchiveClientEvents`. In the same pass, `Rj`, `Rq`, `Ri`, `Rd`, `Rr`, `Rb`, `R2` and `Rv` are renamed in the server handler, the commands class and the client events. `ArchiveClientEvents` now builds its default status as the renamed Status record and opens `ArchiveScreen` instead of `Rr`. Once the old names are gone, this file stops compiling, so its references have to move with the rest.

I'm doing a straight rename at each call site. One alternative is to keep thin forwarding shims under the old names so this file could stay as it is. That would leave two names for the same thing and keep the confusion the rename is meant to remove. A second option is to wrap control calls in small named helpers here, such as one per button. That would change structure for no gain and make the result harder to check as a pure rename. So the codes, arguments, positions, widths and labels stay exactly as they are. Only the qualifying class names change, plus the nested `Status` type and the two names in the header comment.

The clamping needs the most care, because it is easy to disturb while editing long lambda lines. The goal buttons bound the new goal with `Math.max(0, goal - 1)` and `Math.min(63, goal + 1)`. The site button indexes `Ro.GOALS` with `Math.min(63, goal)` and raises a negative site to 0. `place` and the status page clamp the phase to 0..3 before indexing. The route loop still captures `route = i`, and the site loop captures `site = i`, so each lambda sends its own value. Every one of these expressions must read the same after the edit, apart from the class prefix.

`Ro`, `Rt`, `R8` and `TextVault` keep their current names in the files I'm touching, so I leave them alone here. Whether a later pass renames them still needs a look. I also need to check for any remaining references to `Rg` or `R6` elsewhere in the project, such as the packet handler and any other screen. I should confirm that `ArchiveNetwork.Status` exposes the same accessors this file calls: `phase()`, `goal()` and the others.

For checks, the first is that the client builds with no trace of the old names. Beyond that, a test should pin the behaviour that makes this a rename. Each button on each page should call the control method with the same code and argument as before: for example, the fourth page-two button sends 3 with 2, and the place button for index 4 sends 0 with 4. The goal buttons should stop at 0 and 63. `place` should give the same label for every phase from 0 to 3, and for phases outside that range, which clamp to it.